Several short or misleading local names in StrokeView make the code harder to read and are probably being flagged by the project's style checks. The single-letter listener parameter, and the touch-up arrays named dx/dy even though they hold absolute point coordinates rather than deltas, should get descriptive names. Behaviour must stay exactly the same.

Right now setOnStrokeCreatedListener takes a parameter named l, which is easy to confuse with the digit 1 and says nothing. In the ACTION_UP branch of the touch handling, the collected xs and ys values are copied into float arrays called dx and dy, along with a loop bound called s. The "d" prefix suggests differences between points, yet each element is a plain coordinate taken with floatValue() and passed straight into the ShapePath constructor with the paint's stroke width. I'm renaming these to listener, pointsX, pointsY and count, and updating the @param tag in the Javadoc to match.

This is a pure rename, so nothing else in the method changes. The arrays are still sized from xs.size(), and the ShapePath still receives the same values in the same order. The listener null check stays as it is. The names are local, so no callers are affected. Other files are probably getting similar cleanups, which is worth a quick look. No new test is needed. Existing tests, or a check that a stroke still reaches the listener with the same points, should keep passing.